The catalogue tests fill in the add/edit service form step by step, and the same sequence is copied into more than one test: open the category picker, choose a category, type name and price, set the duration seek bar, type a description. The tests should fill that form in one readable step, so any change to the form means editing the tests in only one place.

Right now CatalogueRulesTest and ServicesTest each open FragmentAddEditService and then do the same six things by hand. They click etCategoryAddEditService, call choose with an index and type into the name and price fields. They cast R.id.seekBar to SeekBar to set the progress, then type the description. Only the values differ: index 0 with "Fringe", "8", 15 and "Trimmed straight" in one test, index 1 with "Gel polish", "25", 45 and "Long-lasting colour" in the other. Both test classes extend CatalogueTestCase, which already holds shared form helpers like the service picker routine, so that is the natural home. A protected static method there can take the form view plus category index, name, price, minutes and description, with price kept as a String because it is typed into a text field.

The SeekBar import then moves into CatalogueTestCase, and both test files drop theirs. Each test keeps clicking btnAddEditService itself. That way a test that wants to change a field before saving still can. The order of the steps inside the helper must stay exactly as it is now, category first, so the picker dialog state is the same. Both tests should still pass unchanged, including the waitFor conditions on the account's service count.